The failed mark beside a refused text message does nothing when tapped, so the message cannot be resent. Tapping it should open the resend dialog, and resending should send the message again. The chat tests should check bubbles as the chat window lays them out itself.

In the image-bubble test of ChatSDKMainActivityTest, I wait until the adapter holds two items. Then I look up the RecyclerView whose adapter is chatWindow.chatAdapter and call measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand. Only after that do I look for the single ImageBubbleSnippet and click its image. The forced layout hides whether the window produces its bubble views on its own, and its fixed 1000 by 2000 size is arbitrary.

The new help-chat check for the failed mark reads window.chatWindow's children directly and waits for the icon's isShown, with no forced layout. I want this test to rely on the same behaviour, so I drop the manual measure and layout and the RecyclerView import that only they used. The remaining find(...).single() call then checks that exactly one ImageBubbleSnippet is present. If that lookup fails, the window is probably not laying itself out under Robolectric, and that needs a look rather than another workaround.